The buffer's simple iterator yields nothing. hasNext always returns false and next returns null, so any code walking the stored samples sees an empty buffer. It should return every stored record exactly once, oldest first and newest last, so that callers can scan sensor data in time order.

Right now SimpleIterator is a stub. It has index and count fields, but hasNext is hard-coded to false, next returns null, and remove silently does nothing. The buffer is a ring between minPos and maxPos, with pos holding the newest record, so the oldest record sits just after pos. I will start index at pos + 1 and wrap back to minPos when that reaches maxPos. I will count exactly maxPos - minPos elements, so every slot is visited once. Each element comes from readBuffer, and the index wraps again after each step. Counting visits is simpler than comparing index against pos, because when the start and the end land on the same slot that comparison cannot tell a fresh iterator from a finished one.

next should throw NoSuchElementException once the iterator is exhausted, which means a new import. The iterator is read-only, so remove should throw UnsupportedOperationException rather than do nothing. This walk assumes every slot holds data, so a partly filled ring probably still needs a look. A test should build a wrapped ring of 5 after 8 pushes and check that the iteration yields times 40 through 80 in order.